Layout code across the app passes bare -1 and -2 to LayoutHelper.createLinear, createFrame and createScroll, and to ViewGroup.LayoutParams. In KnowlegeView and similar views, a reader has to remember which number means match-parent and which means wrap-content. The layout calls should say MATCH_PARENT and WRAP_CONTENT by name, so the code is easier to read and review. How the views lay out on screen must not change.

In KnowlegeView's constructor, the title, the CourseRectView, the ShowMoreTextView and the ContentMoreView are all added with LayoutHelper.createLinear using raw -1 and -2 for width and height. By Android convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. LayoutHelper already exposes constants with those names, since the same substitution is being made in FindVideoItem, EditeDialog and other views. The fix is therefore purely cosmetic: I replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave margins, gravity and the float-versus-int overloads exactly as they are. That way the same createLinear overload resolves as before.

I am not touching the handle wiring or webView.reset(), and I am not reworking anything into XML layouts, which would be a much larger change with real risk. Where a plain ViewGroup.LayoutParams is built, as in EvaluationItem, I use ViewGroup.LayoutParams.MATCH_PARENT instead. Fixed sizes such as 48 stay numeric. The constants should equal -1 and -2, which is probably worth a quick check in LayoutHelper. No behavioral test is needed beyond confirming that the app builds and the screens render unchanged.